The list paging check fakes a failed load by handing the screen an empty answer directly. It never covers a real network failure, or what happens to paging after one. A page that fails while offline should show the connection error, and the next scroll to the end should ask for the same page again, not skip it or stop paging. The test should prove this through real requests, the way users meet it.

Today `pages` checks that 10 rows load at start, scrolls to the end, and expects 11 rows. It then scrolls again and counts shown dialogs to prove that no request follows the short page. Only after that does it cast the screen to `OnTaskCompleted` and call `onTaskCompleted("")` to see `tvErrConnection` turn visible. That shortcut bypasses the request path. It says nothing about whether a failed page leaves the paging state able to load again, which is probably where a real failure goes wrong. I want the failure to come from the network itself. So I route every connection to a loopback port that refuses it for one step, and restore the default `ProxySelector` in a `finally` so later tests are not affected. Then I reorder the test. The error is invisible at first. One offline scroll to the end makes it visible. A normal scroll then brings the count to 11, and a further scroll opens no new dialog.

The gallery test needs the same scroll-and-wait helper, so `scrollToEnd` moves out of this class into the shared `Screens` helpers next to the offline runner, and the `OnTaskCompleted` import goes. The offline step must wait for the loading to finish inside the block. Otherwise the request could run after the network is restored and the error would never appear. The test should pin the visible error, the retried page reaching 11 rows, and no request after the short page.